The orders history screen's default filter computes its start time using a bare magic number for the length of a day. This is hard to read and easy to mistype. It should express "N days ago" with the platform's named day-length constant, with no change in behavior.

When the fragment is new, OrdersHistoryFragment builds a Filter whose timeFrom is the current time minus frag_filter_default_days multiplied by 86400000L. The literal is correct, but a reader has to count digits to confirm it means one day in milliseconds. A typo there would silently shift the history window. Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value. Using it makes the intent plain and keeps the multiplication in long arithmetic, so a large day count cannot overflow an int.

I'll add the android.text.format.DateUtils import and swap the literal for the constant. I'm choosing this over a private constant in this fragment because that would duplicate what the framework offers. The computed timestamp is identical, so a test only needs to confirm that the default filter's timeFrom still equals now minus the configured days times one day. Similar literals elsewhere in the project are probably worth the same treatment.